The outputs page, with its "GIF / 图片" and "视频" tabs, has no localized text for its tab titles, the empty-tab message and its "去制作" action, or the line that says where outputs are saved. The page should show each in the app's current language, pick the right text for the record kind, and show the chosen folder's path or else the default album label. Without this, the page cannot be fully localized.

Today the strings holder only offers helpers such as presetCaption, which reads the active locale through INSTANCE. Nothing gives the outputs page its per-kind title, empty-state text, create action, or save-location line. StringTable also lacks accessors for the two tab titles. I will add outputTabTitleGif and outputTabTitleVideo there, reading indexes 450 and 451. Each new composable-facing getter will read CompositionLocals.getLocalAppLocale() from the composer on every call that needs table text and hand it to GifStrings.forLocale. MediaPickerImportStrings already works this way, and it keeps the text following a locale change. I prefer this to caching one table. Only the static save-target label goes through activeStrings(), because it has no composer.

For kinds, I check only for Video and treat any other kind as the GIF/image one, for both RecordKind and OutputKind. For the save location, a StorageTarget.Resolved gives its path verbatim. Any other target falls back to the table entry that the code reaches through sourceSelectionFailed(). That name is unclear for an album label and worth a second look. The save-location dialog also needs a Java-callable form that takes the page's StorageTarget. It should map a resolved target to SaveTarget.Custom and any other non-null target to Default, and pass null through. A test should pin that Video picks the video strings and other kinds the GIF ones, that a resolved path is returned unchanged, and that switching the locale changes the text.